LazyColumnBuilder does not fit with the code that creates it. Its constructor takes a TextHandler, but the call site in BoxConstraintsContent hands it a DetailListBuilder. It also implements Function1 from callbacks and not the kotlin.jvm.functions interface the rest of the detail screen uses. These should line up so the detail list can be built and passed along consistently.

Right now LazyColumnBuilder implements callbacks.Function1, and its constructor's second parameter is a TextHandler, which it stores in the recommendations field. BoxConstraintsContent builds it by casting listBuilder to DetailListBuilder, and ScreenContent now casts recommendations to DetailListBuilder as well. So the constructor signature is the odd one out. The interface import causes a similar mismatch: sibling classes here use kotlin.jvm.functions.Function3 and Function5, and neighbouring files are dropping their callbacks.FunctionN imports in favour of the kotlin.jvm.functions ones.

The fix I want is narrow. Swap the import to kotlin.jvm.functions.Function1 and change the parameter type to DetailListBuilder. I'd rather not add an adapter that wraps a DetailListBuilder as a TextHandler, because every caller already works with DetailListBuilder directly. The recommendations field declaration and the invoke body still need checking against DetailListBuilder's methods, since any TextHandler-specific call would break. A test should build the builder with a DetailListBuilder and confirm that invoking it emits the header and items.